The Unity Ads video provider reports a video start as soon as show is called, before the SDK has actually displayed anything, so the start can be reported for an ad that never plays. Also, readiness callbacks carry the tag of the last show, not the tag passed to cache, and that tag is null before any show. Starts should reflect real playback, and cache results should be attributed to the requested tag, consistent with the other networks.

Right now show sets current_tag, checks isAvailable, and when something is ready it calls videoListener.onVideoAdStart before handing off to UnityAds.show. So the start fires even if the SDK then fails to display. The comment on the listener suggests the SDK's onUnityAdsStart callback should carry that report. I need to check that it already calls onVideoAdStart with current_tag; if it doesn't, it has to, or there will be no start at all. Dropping the early call in show is simpler than guarding against duplicates. The other providers (Chartboost, AdColony, Vungle, AppLovin) are moving the same way, reporting start from their SDK's own display callback.

cache makes no SDK call and only reports onVideoAdRequest with its tag, while onUnityAdsReady reports onVideoAdCache with current_tag, which cache never touches. Setting current_tag in cache fixes both the wrong tag and the null-before-first-show case. One edge case remains: a cache issued while an ad is playing retags the later callbacks of that playback. The field comment should say "show or cache." A test should pin down that show alone produces no start until onUnityAdsStart, that a no-show still comes only when nothing is ready, and that onUnityAdsReady after cache("x") reports "x".